The Loading screen loads its animated load drawable through Glide calls with unclear short names (b_2.d, l, E, e, D). Nobody can tell what they do, and they don't match the normal Glide API. The screen should load the same GIF through readable, standard Glide calls, so the code can be understood and maintained.

In the branch of Loading that hides the card and shows the image, the code reaches Glide through b_2.d(context) and then chains l(), E(), e(R.drawable.load) and D(imageView). Those names say nothing. Going by the same pattern being cleaned up in AttentionAdmDetails, they probably map to with, asGif, centerInside, load and into. I'll write that chain as Glide.with(root context).asGif().centerInside().load(R.drawable.load).into(binding.image). This keeps the behaviour and the order of the calls, with only the names changing.

The b_2 import has to become com.bumptech.glide.Glide. R.drawable.load is referenced, but I'm not sure R is already resolvable in this file, so I'll import pe.telbevio.R explicitly. The card-hiding and image-showing visibility calls stay as they are. Nothing is testable beyond compiling and a manual check that the GIF still animates, centred inside the ImageView.